When the launcher refreshes the user's parking data in the background, it still pulls profile data from the generic user-info endpoint using a locally stored session token. It should use the parker status call instead, so the synced user data comes from the source now intended for it.

Right now the background thread in ServiceLauncher calls ApiClient.getUserInfo with ApiClient.WS_GETUSER_INFO and a token read through AppPrefs.getSessionToken(context). If the JSON has status 200, it hands the "data" object to ParkingDataSync.syncUser. I want the refresh to go through ApiClient.getParkerStatus(), which takes no arguments. That probably means ApiClient handles the session on its own, but I need to check how it authenticates before relying on that. Once the call changes, nothing else in this file uses AppPrefs, so that import can go.

I'm leaving the response handling alone: the null check on response.json, the status 200 check, and the "data" extraction all stay. That only works if getParkerStatus returns the same envelope and a "data" payload that syncUser can read, so I have to confirm that shape first. A test should check two things: a 200 response with data triggers syncUser, and a null json or a non-200 status skips it.